The gallery's view model uses misleading names for its state flags: "loading" actually means TV/cast mode, "empty" means a slideshow is running, and "error" means the slideshow is playing rather than paused. The comments in the activity have to keep explaining this. The flags should be named for what they mean, so the activity, the binding and the layouts read correctly and are harder to misuse.

The gallery options binding reads three ObservableBoolean fields from the pager model. pagerModel.isEmpty feeds a local called isEmpty, which is both registered for dirty-flag updates and used when the overlay tab bar is shown. isError feeds isPlaying, and isLoading feeds showOverlay. Two of the local names already say what their values mean: isPlaying for slideshow playing and showOverlay for TV mode. The activity's comments say the same, for example "isEmpty acts as the slideshow-running flag and isError as not-paused". Since GalleryViewModel now exposes isTvMode, isSlideshowRunning and isSlideshowPlaying, the binding has to read those fields. Otherwise it no longer compiles.

I only swap the field reads. The dirty-flag masks, the updateRegistration slots and the local variable names stay as they are. That is the least risky edit, because the observed objects and the order in which they are registered do not change. I leave the local isEmpty as it is, though the name is now stale. Both places that read isEmpty, the general one and the 0x20000 overlay path, must move to isSlideshowRunning together. The layout XML and any other users of the old names probably need the same rename and still need checking. A test should confirm that toggling each new flag drives the playing state, the overlay visibility and the tab bar just as the old flags did.